Shared runtime state such as `pendingAdCount`, `currentPage`, `titleNo`, `itemLoading`, `forcePortrait`, `currentTitleNo`, `currentArticleNo` and `pendingReferralCode` lives in a second config holder, `AppConfig2`. Most of these classes already import `AppConfig` too. Having two config classes side by side is confusing, and it is easy to read or write a value in the wrong place. All of this state should be reached through `AppConfig` alone, so there is a single place to look.

In MainActivity, the code decrements `AppConfig2.pendingAdCount` when the intent data has the "comicotw" scheme. It also decrements the counter in the path that shows a VeldeTix ad while the count is above zero. In onStart it picks the analytics screen name from `AppConfig2.currentPage`. Other classes use the same holder: the article list header views, ArticleListActivity, DetailContentsViewLayout, ImageCutActivity, the download activity and the registration screen all read or assign fields on `AppConfig2` while also importing `AppConfig`. This split has no clear reason, so I am folding the fields into `AppConfig` and pointing every caller there. I could leave `AppConfig2` as a thin alias that delegates. That would keep two names alive, though, and the duplication is exactly what I want to end.

Behaviour must not change. The fields probably need to be moved into `AppConfig` with the same static types and default values. That matters most for `pendingReferralCode`, which is compared with the empty string, and for `currentPage`, where 0 selects MainHomeFragment. I still need to check that `AppConfig` has no existing field with a clashing name. I also need to search the whole project for any remaining `AppConfig2` reference before deleting the class, including files I have not touched yet. Each `AppConfig2` import goes away. A build is the main check. A small test could confirm that `pendingAdCount` drops by one when a positive count triggers an ad, and that the screen name still follows `currentPage`.